The no-search-result view binding only exposes its layout. Screens that show it cannot set the tip text or wire up the action button without finding those child views themselves. Give callers direct, typed access to both, matching how the error view already exposes its action.

Today NoSearchResultBinding takes the root ConstraintLayout and resultLayout, stores them, and offers nothing for the children. The tv_title and tv_action text views exist in the layout but are not exposed, so every caller repeats its own lookup. I'll add tipText and actionView as TextView fields. The name actionView matches the one ErrorViewBinding already uses for its retry button, so code that handles both empty states reads the same way.

The constructor code suggests passing the new views in as parameters, the way ErrorViewBinding does. That would change the two-argument signature, and every place that builds this binding would need updating. Instead I'll resolve both views inside the constructor with rootView.findViewById. The risk is that findViewById returns null when an inflated layout lacks either id, even though the fields are marked @NonNull. I still need to check each layout bound through this class. A test should bind a real layout, assert that tipText and actionView are the tv_title and tv_action views, and show what happens when one of the ids is missing.